The user API's phone-binding call is misspelled as "bingPhone". That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller should use it, with no change in behaviour.

In VerifyPhoneCodeActivity, the confirm button reads the phone number and the code from et_code. It calls UserApi.getInstance().bingPhone with that number, LoginMainActivity.ISO_NUM and the code. On success it saves the phone into the user session. The method name is a typo for "bind". Its own doc comment says it binds a phone number, and it posts to "login/bind/phone". I rename it to bindPhone in UserApi. I keep the same parameters (phone, isoNum, code) and the same endpoint, so the request stays identical.

I don't keep a deprecated bingPhone alias. Keeping the misspelled name around defeats the point of fixing it, and updating the callers directly is cheap. The activity and UserApiTest both need the new name. I should search the project for any other bingPhone references, since a missed one would fail to compile. The existing test still pins the behaviour: after binding, tokenVerify reports the bound phone 13800000000L.